Null checks across the codebase, starting with the Translation constructor, go through a helper class called za.Intrinsics whose methods have meaningless one-letter names such as e and a. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime helpers instead, with the same behavior.

Translation's constructor calls Intrinsics.e on targetTag and engineLabel, passing each parameter's name. The name e says nothing about intent. From how it's used across files, e is the parameter-null check, a is null-aware equality, and d checks an expression's value. The kotlin.jvm.internal.Intrinsics class offers the same operations under readable names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll switch the import to that class and rename the calls. I won't write a local helper, because the Kotlin runtime class is already the standard one, and the other files moving off za.Intrinsics and check.NullChecks (and VoidResult in favor of kotlin.Unit) should all end up on the same API.

The parameter-name strings stay as they are, so the exception messages stay readable. sourceTag, text and costUsd are still unchecked, as before. I also need to confirm that the Kotlin runtime is on the classpath. A test should pin down that a null targetTag or engineLabel still throws, with that parameter's name in the message, and that all five fields still take part in equality.